The in-app update prompt on the dashboard depends on a hand-rolled update info object, an intent field, and a manually toggled "already launched" flag. It launches the raw intent sender through the permission launcher. That route is fragile and can fire the flow at the wrong time. Available flexible updates should start through the Play in-app update library the supported way. The downloaded-update snackbar should keep working.

In branch 1, the observer casts the value to Y3.UpdateInfo, and that name is unclear. It then reads a nullable intent. If availability is 2 and the intent exists, it checks activity.updateManager and activity.permissionLauncher plus a mutable updateLaunched flag. It sets the flag and launches an IntentSenderRequest built from the intent sender. A status of 11 shows the snackbar. This routes an update flow through a launcher named for permissions and keeps its own once-only bookkeeping. It also never checks whether the update type is allowed. I want to take the value as the library's AppUpdateInfo, use updateAvailability() and installStatus(), and build FLEXIBLE AppUpdateOptions. I only start the flow when isUpdateTypeAllowed(options) holds. Then I call startUpdateFlowForResult on the manager with a dedicated updateLauncher. The manager starts the flow at most once per AppUpdateInfo, so the manual flag is not needed.

Elsewhere the activity needs an updateLauncher property, probably one registered for IntentSenderRequest results. updateManager has to be the real AppUpdateManager. The producer feeding branch 1 must now emit AppUpdateInfo. The old f.IntentSenderRequest import goes away. A test should pin these cases: available plus allowed starts the flow once, a disallowed type does nothing, and status 11 shows the snackbar.